For an existing installer, the app never pulls in last month's practice records, so that month's local data stays empty. The month-existence check is supposed to ask the server whether last month's records exist and to get "exists" back when they do.

Right now checkMonthDataExists posts uniqueId to the same fetch_all_data_for_existing_installer.php endpoint that fetchForExistingInstaller uses, and only the RequestType differs. That endpoint returns the user's full data instead of an answer about the previous month. The caller is probably waiting for "exists" before it downloads last month's rows. That answer never arrives, so the download never starts. I'm pointing the method at the dedicated check_existence_prev_month.php script under kavita1 on the app host, which is the same area the upload_audio_after_complete script lives in. I'm keeping the parameters and CHECK_MONTH_DATA_EXISTS as they are. I'm also rewriting the Javadoc so it states what the call asks and what "exists" means, rather than saying it mirrors another request.

Whatever handles this request type should compare the reply to "exists", and I still need to look at that code. A test should upload two rows for the previous month's table and then open the app. The local last-month skills should then combine to 1_1_1, while the current-month record stays 1_0_1.